StateFlowWrapper still refers to its collaborators by short, opaque names: the delegate type cq1, the flow interface q50, the collector r50, and the helper nk0. Anyone reading the wrapper cannot tell what it delegates to or what fuse falls back on. These should become descriptive names, consistent with how other classes in the project now refer to the same types, and behaviour must not change.

Today StateFlowWrapper implements StateFlow, q50 and ReadOnlyStateFlow, and keeps a cq1 delegate. Its collect call forwards to the delegate and returns COROUTINE_SUSPENDED. Its g(r50, …) also forwards to the delegate. In fuse, the wrapper returns itself when the capacity is 0 or 1 or equals -2 and the overflow is DROP_OLDEST. Otherwise it calls nk0.u(this, context, capacity, overflow). Elsewhere the same types are being renamed: AdbManager and ez now use ManualFlow in place of q50 and ManualFlowCollector in place of r50. The wrapper has to follow those renames or it will no longer line up with its neighbours. I am renaming cq1 to StateFlowImpl because it holds the mutable state this class wraps. nk0's u is the fallback fuse builder, and I am renaming it TextUnitFlowFacade to match the name used for that class elsewhere.

This is a pure rename. Rather than add aliases or adapters, I change the field type, the constructor parameter, the local in collect, the implements clause, the fuse return type and the g parameter type. The fuse condition and the delegation stay exactly as they are. Other files that construct StateFlowWrapper, or that call nk0.u or reference cq1, q50 or r50, probably need the same updates, so I still need to check them. A test should confirm that fuse returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST. It should also confirm that other arguments still go through the fallback, and that collect and g still forward to the delegate.